The cursor-binding code in the Cyrorix class is full of casts that do nothing: `(int) i` on loop counters that are already int, `(Boolean)` on selection flags, `(String)` on values read out of `Ref<String>` holders, and `(Object)`, `(Sqlvar)`, `(Layout)` and `(Range)` on values that already have those types. They make the input, update, range and position-binding routines harder to read and hide the few conversions that actually matter. I want these redundant casts gone, with exactly the same behaviour, so the remaining casts stand out as real conversions.

The binding routines use casts throughout that match types the expressions already have. List lookups take `(int) i` even though `i` is an int loop counter, and `(int) outl_idx` the same way. The selection check reads `!(Boolean) crsr.definition().selected().get((int) i)`. Every `packPair`, `packTime`, `packDate`, `packDateTime` and `packKeyTime` call is followed by `(String) buffer.value`, where the holder is a `Ref<String>`. There are also `(Object)` on assignments into Object-typed fields, `(Sqlvar)` on `sqlvars.get(...)`, `(Layout)` on `gateway.layouts.get(crsr)` and `(Range)` on `ranges.get(i)`. None of these changes a value. They are just noise in dense code.

The practical cost is readability. In these routines the meaningful conversions are things like `(char) combined` passed to `fromRange`, `(BlobValue) crsr.values().get(i)`, and the `(String)` casts on `raw()` values going into the pack helpers. Those get buried among the useless ones. Removing the redundant casts makes the real conversions visible, which matters here because sqlvar positions and column positions diverge and the code is already hard to follow.

I only drop a cast where the compiler already knows the target type. The generic holders are declared with explicit type arguments, so `bufferString.value` is a String and `bndwrapped.value` is a Binding. Removing `(Boolean)` before `!` still unboxes the same way, provided `selected()` returns a list of Booleans. That is probably so, but I need to check its declaration, because with a raw list the cast would be required. The same applies to `ranges`, `sqlvars`, `dst` and `gateway.layouts`: each has to be declared generically for the cast to be redundant. For `rangeActual.columnIdx()`, dropping `(int)` only compiles if it returns int. If it returned long, `List.get` would reject it, so the compiler will catch that. Boxing `tid` into an Object field gives the same Integer with or without `(Object)`.

The casts I leave alone are the ones that carry meaning. `(String)` stays on `raw()` and on `bnd.value` when they feed the pack helpers, `(BlobValue)` stays on blob values, and `(char) combined` stays on the `fromRange` call. The one case that needs care is `selectedRangeR = (char) rangeMode`. That cast is redundant only if `rangeMode` is already a char. If `rangeMode` were an int and `selectedRangeR` a char, removing the cast would not compile. If both were int, the cast would truncate to 16 bits and removing it could change a value. I need to confirm the declarations before touching it. For `setTimeValue(..., (String) rangeMin, ...)` I also need `rangeMin` and `rangeMax` to be declared String. Otherwise the overload chosen could change, or the call would stop compiling.

No other file needs to change, and the cleanup stays within this class's binding routines: SQL3CyrorixInput, SQL3CyrorixUpdate, the range binding, the destination conversion loop, FromDbpos and the output binding. I leave the odd statements and the log messages exactly as they are. That includes the bare `gatewayFieldDef.isBlob();` call in the skip branch. Changing them would go beyond removing casts.

Since the behaviour should not change, the first check is that the class still compiles without new warnings. Beyond that, the existing tests for input binding, update binding, range binding and position packing should all still pass. Where coverage is thin, it is worth pinning down a date-plus-time range through `packPair`, a TIME_STRING range through `setTimeValue`, a blob update that binds size and data, and the tid read from `layout.data` in FromDbpos. Those are the paths where a cast sits next to a real conversion.